The share plugin's listener callbacks for WeChat, QQ and QZone, and the one-key share helper, use parameter names that say nothing: paramPlatform, paramInt, paramHashMap, paramThrowable, plus title1 and a capitalised ImageUrl in showShare. Anyone reading or debugging the share flow has to work out from context what each value is. I'd like these parameters to carry descriptive, conventionally cased names. The naming is the only thing that should change. The callback codes, the messages and the logging must behave exactly as they do today, so that hosts relying on codes 801 and 802 see no difference.

Today each of the three share paths attaches an anonymous PlatformActionListener. The WeChat listener only logs on cancel. On complete it builds a JSONObject from the result map purely for logging. On error it reports 802 with "微信分享发送失败" to UserInterface.getListener(), logs, and prints the stack trace. The QQ and QZone listeners report 802 on cancel, 801 on complete and 802 on error, and they also print the throwable's stack trace on error. All of these methods name their parameters paramPlatform, paramInt, paramHashMap and paramThrowable. showShare takes title1 and ImageUrl alongside otherwise readable names, and it feeds them into oks.setTitle and oks.setImageUrl.

There is no functional fault here. The need is readability. The int passed to these callbacks is the action the platform was performing, so "action" describes it better than paramInt. The map is the platform's result payload, so "result" fits. "platform" and "throwable" are the obvious names for the other two. In showShare, title1 implies a second title that does not exist, and ImageUrl breaks lower-camel-case convention for a local parameter. "title" and "imageUrl" fix both.

I'm choosing a pure rename over pulling the two nearly identical QQ and QZone listeners into a shared helper. That refactor would be tempting, but it would mix behaviour-bearing restructuring with cosmetic cleanup. The WeChat listener also differs: it doesn't report on cancel or success. A shared helper would have to parameterise that difference, which risks changing which codes reach the host. Keeping this step to renames makes it trivially reviewable.

The edge cases are all about not missing a use site. Each renamed parameter must be updated wherever the method body references it. That means the JSONObject construction in the WeChat onComplete, the printStackTrace calls in every onError, and the setTitle and setImageUrl calls in showShare. The log string in the WeChat onComplete still contains the literal text "paramHashMap:". That is message text, not an identifier, so I'll leave it as is rather than alter log output someone might grep for. The new names must not shadow anything the anonymous classes rely on from the enclosing scope. The enclosing method probably has locals or fields with the same names, such as a Platform variable, so I need to check that, though parameter shadowing there would only matter if the bodies referenced the outer one, and they don't.

Nothing else should need to change. Parameter names of overridden interface methods are not part of the signature, so the PlatformActionListener contract is unaffected. showShare is private, and callers pass arguments by position, so no call sites change. I should still confirm the class compiles with no leftover references to the old names.

A test, if any exists around this, should pin the observable behaviour. QQ and QZone should report 801 on complete and 802 on cancel and error, each with their existing message strings. WeChat should report 802 only on error and nothing on cancel or complete. showShare should pass its title and image URL through unchanged to the one-key share builder. Those assertions would catch any accidental swap during the renaming.